Account views are being moved from the old MainController to MiddleController, which exposes getActivity() rather than getActivity2(). The certificate-delete click listener still calls getActivity2() through its detail view's host, so it breaks under the new host type. Deleting a certificate must keep working.

DeleteCertificateClickListener gets the context for FileStorage.deleteCertificate from detailView.host.getActivity2(). AccountDetailView's host field is becoming a MiddleController, and its constructor and other certificate calls (hasCertificate, getSerialNumber, creating layouts and buttons) switch to getActivity(). If the listener is left alone, it is the one place still reaching for getActivity2() through that host. It probably will not compile once the field type changes, or it will depend on an accessor the new controller does not offer in the same way.

The fix is to call getActivity() here too, the same accessor the rest of AccountDetailView uses. The product ID, the user ID and the steps that follow stay as they are: setOldCa(false), the toast and recreateConnections. A test should delete a stored certificate through this listener with a MiddleController host. It should then check that hasCertificate returns false for that product and user, and that the old-CA flag is cleared. Other listeners, such as CaDeleteClickListener, probably need the same look.